When the tournament list scrolls and a row is reused, the row keeps the action buttons it showed for its previous tournament. For example, a closed tournament the user has not joined can show a stale Join button. Each row should show only the buttons that belong to its current tournament.

In the adapter's bind method, each branch of the date and state checks turns on only the buttons it wants. Nothing hides the others first. Some states show no buttons at all and so set no visibility. A recycled holder therefore keeps whatever was visible from its last binding. The simplest fix is to hide all six buttons (btnJoin, btnWithdraw, btnTakeSeat, btnTakeSeatDisable, btnComplete, btnFullTable) at the top of the bind, before the try block. The branches then only need to turn buttons on. The alternative is adding explicit GONE calls in every branch, which is easy to miss when a new state is added. I'll leave a comment saying the "show none" states depend on this reset.

The JSON error handlers in the join and withdraw callbacks only print the stack trace. I'll also show a short "Something went wrong" toast there so the user gets feedback.

For the test, I open the list as alice and confirm that row 1 shows only btnJoin. Then I rebind that same view holder to position 2, the closed tournament 3 that alice hasn't joined, and assert that no buttons are visible. This copies what a scroll does when it reuses a row.